The feedback screen posts to a hard-coded address written inline, and it is not the same host as the one the rest of the app's server settings point to. Feedback should reach the configured server, so that a server change applies to feedback as well as to the firmware check.

Right now the send handler in FeedbackActivity builds the name/value list with the "content" field and calls HttpJsonUtils2.doPostFormEncoded_Sync with a literal URL for the opinion-save endpoint. HttpJsonUtils2 already declares URL_FEEDBACK for that same path, but on a different host, and nothing uses it here. So the two disagree and feedback goes to a server nobody configures. I'm pointing the call at HttpJsonUtils2.URL_FEEDBACK. That constant is becoming System.getProperty("teethcare.server", …) plus the path, so feedback follows the same server override as URL_OTA. Patching the literal in place would just leave another copy to drift.

Nothing else in the handler changes. The call is still synchronous on the background thread. A null result still goes through runOnUiThread to return_feedback, which the existing comment says ignores null. SettingFragment's OTA check is being moved onto URL_OTA in the same way. Other places that might still embed hosts need a look. A test should check that URL_FEEDBACK resolves from the teethcare.server property when it is set, and falls back to its default host when it is not.